Tidy up the Objective-C/C++ TODO indexer's lexer construction. It currently stores the directive-aware lexer in a one-use local variable before wrapping it in the filter lexer. It should build it inline, with indexing behaviour exactly as today, as part of a wider cleanup.

Right now createLexer in OCTodoIndexer takes the CidrTokenTypeProvider from LanguageUtils. It then builds a CidrLexerWithDirectives through createDefault, stores it in a local named directives, and passes that local straight to the anonymous BaseFilterLexer. The local is used once and adds nothing. I'll pass the createDefault call directly as the BaseFilterLexer constructor argument. I'm keeping tokenTypeProvider as a local because the overridden advance method also reads it, to check whether myDelegate.tokenType is in getCOMMENTS() before calling scanWordsInToken with IN_COMMENTS. Inlining that too would mean calling LanguageUtils on every token.

Behaviour should not change. The same delegate lexer is created once per createLexer call, in the same order relative to the provider lookup. Since nothing observable moves, the existing TODO indexing tests for C/Objective-C comments should be enough to confirm it. The related changes in other files probably need their own look.